The favorite click handler names its local variables misleadingly. The media id is held in a variable called `contentType`, and the owner's user id in one called `contentId`. In the response callback, a boolean meaning "the item is now a favorite" is called `type`, even though an int `type` nearby means something else. Please rename these so each name says what the value is. No behavior should change.

In the click path I see `String contentType = media.getId(), contentId = media.getInfo().getUserId();` passed on to `request.setParams(media.getId(), contentType, "1008", "3", type, contentId)`. The values are correct, but the names are wrong. `contentType` holds an id, and `contentId` holds the user id of the media's owner. A reader would assume the wrong argument order. I'll rename them to `contentId` and `toUserId` and keep the argument positions as they are, so the request stays the same. I'm not reordering or dropping the duplicate `media.getId()`. Whether `setParams` really needs the id twice would need a look at its signature, and that's outside a rename.

In the success callback, `boolean type = action == 1` shadows the meaning of the int `type` in the click handler, where 1 means add and 2 means remove. Calling the boolean `isFavorite` makes its uses read clearly: the count adjustment, `setThemeCollect`, `callback.onResult`, and the `ThemeCollectEvent` payload. The logic doesn't move. Missing stats still start at 0, and removing from 0 still yields -1. Since these are all local renames, no other code is affected. Existing tests of the request params and the posted event should keep passing. A useful pin is that `setParams` still gets the media id in the second slot and the user id last.